In the word chain game, a word that starts with the right letter in a different case (e.g. "Apple" after "banana") is rejected. Invalid words also keep counting chances down without end and never lose the game. Matching should ignore case, and running out of chances should end and restart the game.

Right now the chain check compares the final character of `last` with `text.charAt(0)` as raw characters. The `toLowerCase()` call there only affects the length used for the index, not the characters compared. So a capitalised first letter fails the match even though the history lookup already lowercases. I'll lowercase both characters with `Character.toLowerCase` at the comparison and leave the history check as it is.

The outer branch for an incorrect word always replies "单词不正确，还有(3 - lost)次机会" and increments `lost`. Nothing there ever ends the game, so the count can go to zero and below. I'll only send that message while `3 - lost > 0`. Otherwise the game announces the loss and resets `last` to null and `lost` to 0, so the next input starts a new game. The inner chain-break branch has its own counting, which probably needs a look for consistency. Tests should cover a mixed-case chain word being accepted. They should also check that after the chances run out, an invalid word produces the loss message and the state resets.